Every list and pager adapter in the app names its data list `myNoti`. The name reads like notifications, but the lists actually hold gallery images, banners, categories, ads and history. Readers are misled about the contents. Each adapter should expose its list under a neutral, accurate name.

SlidingImage_Adapter takes a List<GalleryModel> and exposes it as a public `val myNoti`. It reads the image for each page from that list, reports its size from getCount, and on a page tap serialises the whole list to JSON under "obj" for Pro_bigView. The name tells nothing about the contents. The same property name appears across the other adapters too, including BannerAdapter, GalleryAdapter, CategoryAdapter, HistoryAdapter and ItemsAdapter. I rename it to `items` in all of them so the convention stays uniform, rather than giving each one a type-specific name.

Only the identifier changes. The "obj" and "current_pos" extras and the Gson payload stay exactly the same, so Pro_bigView is unaffected. Because the property is public, any caller outside the adapters that reads `adapter.myNoti` would break at compile time. Those callers still need a search and update. A clean build is the real check, and existing behaviour such as the page count and the tap launching the gallery at the right position should stay the same.